The slime drip particle breaks the first time it spawns on the client, because the client-side particle description that names its texture is missing or wrong, so no sprite set gets bound. The particle needs a valid description that points at the efm:slime_drip texture, and a test should guard this so a missing resource is caught before it reaches players.

The existing client test gets the SLIME_DRIP provider from the loader's particleProviders, builds a SlimeDripParticle at y=64, and checks that m_107273_() is positive. That exercises the provider and the particle's lifetime. It says nothing about the resource the client reads to bind the particle's sprite set. The client binds that sprite set only from the particle description under assets/efm/particles. If the description is missing, or lists the wrong texture, the first real drip fails in game and the test still passes. So the gap is a resource, not code. The fix is to supply or correct that JSON so its textures array starts with efm:slime_drip.

To pin it down I extend the same test rather than stubbing the sprite set. I load /assets/efm/particles/slime_drip.json from the classpath, parse it with Gson's JsonParser, and assert that the first entry of "textures" is "efm:slime_drip". A missing file gives a null stream and fails the test loudly, which is the failure I want. Checking only the first entry is enough for this single-frame particle. This needs imports for InputStreamReader and JsonParser.